In the reader, tapping right and then quickly left can leave the wrong chapter on screen. The page for the next chapter is built in the background, and if that work finishes after the reader has already gone back, it still replaces the page the reader returned to and records the stale chapter as the last one read. Only the chapter the reader last moved to should be displayed and remembered, so that quick back-and-forth navigation never strands them on a page they left.

Today MainActivity renders a chapter's HTML in a coroutine, then switches to Dispatchers.Main, calls webview.loadDataWithBaseURL with a base URL built from book and chapter, and only then saves the position. Nothing checks that the render still matches what the activity currently wants. If the reader moves to chapter 1 and back to the Intro, the Intro may come from the kept htmlCache and display immediately, while the chapter 1 render, waiting on the section list, lands later, overwrites the WebView and saves last_chapter as the wrong value.

Rather than tracking and cancelling each render job, I check on the main thread, right before loading, whether book and chapter still equal currentBookId and currentChapter, and drop the result if not. That check runs on the same thread as the display calls that update those fields, so it is ordered correctly without extra locking, and it also covers the save, since the save sits after the load in the same block. Returning early from withContext also skips the position save, which is what I want.

The test must make the ordering deterministic. I evict htmlCache through reflection so chapter 1 really renders, then hold the PanduData lock while clicking bRight and bLeft, since a new render waits on the section list under that lock while the cached Intro does not. I idle the main looper until only one child job of lifecycleScope remains, release the lock, wait for zero, and then assert that the WebView's last loaded data holds the Kejadian Intro title and that Prefkey.last_chapter is 0.